Shared-preference files ("tvbrasil_json", "setting") are opened with a bare `0` as the mode argument in app code and tests. That hides intent and invites mistakes. Every such call should state the private mode by its named constant so the meaning is plain.

Right now `getSharedPreferences` is called with a literal `0` in several places. `SharedPref`'s constructor uses it for "setting". `LoadDataTask` uses it to read "json_playlist". `LoginResultCallback` uses it in three spots that clear or write the cached JSON. `ListTest`, `FilterTest` and `AccountTest` use it when seeding "tvbrasil_json". `Context.MODE_PRIVATE` is that same zero value, so behaviour does not change. The point is readability, and keeping every caller of the same file consistent, so nobody wonders whether a different mode was meant.

I'll replace each literal with `Context.MODE_PRIVATE`. Where `android.content.Context` is not yet imported (`LoginResultCallback`, `FilterTest`, `AccountTest`), I'll add the import. In `ListTest` I still need to check that the import is present before relying on it. Other callers that still pass `0` are worth a project-wide search. No new test is needed, since the value is identical. The existing tests that seed the cache and read it back already cover that the same file is shared.